Several identifiers across the app misspell "Listener" as "Listenner" or "Listenter". Examples are the location listener classes in the two run-in-map activities, the draw-complete setter on DrawHookView, and the listener setup method in SleepFragment. Fix the spellings so the names read correctly and can be found by search.

In this activity, the inner class that implements BDLocationListener is named MyLocationListenner, and the public field myListener is declared and created with that name. RunInMapActivity has an inner class with the same misspelling. I will rename both to MyLocationListener. In this file that means the class declaration plus the field's type and constructor call. Any other reference to the class name, such as where myListener is registered with mLocClient, probably goes through the field rather than the type. I still need to check that.

These are inner classes, so a plain rename changes no behaviour. Outside code may still use the old names, including layouts or reflection, and that needs a look. Along with this I will fix setOnDrawCompleteListenter on DrawHookView and its callers in SetPwdFrament, and the private initListenter in SleepFragment. A clean build is the main check. A test only needs to confirm that location updates still reach the renamed listener.